The test suites that build on the shared posts fixture each set up their own local HTTP server to serve a post's image or video and stamp its md5 onto the fake post. The post options tests and the share-and-react tests do this separately, with duplicated setup and uneven cleanup. The fixture should offer one shared way to serve media so every subclass uses it consistently.

PostOptionsTest has a private serveMedia helper. It starts an HttpServer on a random loopback port and serves the given bytes with a correct Content-Length. It records the server so an @After hook can stop it, and it sets type, md5 (defaulting to DigestUtils.md5Hex of the bytes) and either the video file or the image URL on server.posts[post]. ShareAndReactTest repeats the same idea inline. It builds its own server that replies with length 0 and writes "bytes of" plus the path, computes the md5 itself, and stops the server only at the end of the test, so a failed assertion leaves it running. I'll move the helper and its server list, with the @After cleanup, into PostsFixture and drop the private modifier so subclasses can call it.

The imports for JsonObject, HttpServer, InetSocketAddress, DigestUtils and After move with the helper. The subclasses then lose the imports they no longer use. ShareAndReactTest's Instagram test should call serveMedia once per loop iteration, for the image and then the video, with its own byte string, and check that the shared content URI returns exactly those bytes. Each call starts a new server, and the fixture's @After stops all of them, including after a test fails. The optional md5 argument stays so PostOptionsTest can still pass an md5 that doesn't match the file.